The dependencies and the writable state holder of CreatorsViewModel, and of several sibling view models, are private, so code outside each class, probably tests, cannot reach them. Make these members reachable from outside while keeping behaviour unchanged.

Today CreatorsViewModel keeps useCase and analytics as private constructor properties. It also holds a private MutableStateFlow called mutableState that starts at CreatorsViewState.Loading and is exposed only through the read-only state. Nothing outside the class can read the injected collaborators or push a state directly. The same pattern appears in ExplorePlansViewModel, ResultsPlanViewModel, BookmarkListViewModel and others, and they change together. So I am dropping the private modifier and leaving these members at Kotlin's default public visibility, rather than adding accessor methods or a separate test hook. That keeps the change mechanical and gives the same shape across all the view models.

Runtime behaviour stays the same. The initial Loading value is unchanged, and state still reads from the same flow. The KDoc still describes state as the read-only view for observers, so outside code should keep observing state and use mutableState only where it really needs to write. A test should pin down that the injected useCase and analytics are reachable from outside the class. It should also check that a value set on mutableState.value shows up through state.